The wallpaper download request sends the member's password as part of the request address. The password should travel in the request body instead, so it stays out of the address, while downloads by signed-in members keep being counted as before.

Today this HttpClient wrapper only offers a get(url, handler) that passes straight through to the shared AsyncHttpClient. Both wallpaper info activities put "pwd" into the params map alongside wallpaper_id and member_id. That map is turned into a signed URL by RequestUrlBuilder.buildSignedUrl and fetched with get, so the password ends up in the address. There is no way to send anything except through the URL.

I want to add a static post(url, form, handler) that wraps the map in RequestParams and calls client.post, so the fields go out as a form-encoded body. I keep it as thin as get, and I don't build an entity by hand. The callers then leave pwd out of the signed params and pass it in a separate form map. The signature no longer covers pwd, so the server's check and its acceptance of POST still need a look. A test should confirm that the download count for a signed-in member still goes up, with pwd received in the body and absent from the URL.